In any edition other than 0, the menu bar is built without a Help menu, even when the product is configured to have one. Those editions should get a Help menu whenever the help-menu setting calls for it, just as edition 0 does. A test should confirm that a non-zero edition builds a Help menu and show which items it holds.

Right now BrowserMenus.createMenus reads MibBrowser.hasHelpMenu() into helpMenu, but it only acts on it inside the MibBrowser.edition == 0 block. Outside edition 0 the bar ends up with only the four empty top-level menus, and there is no "help" entry in the menus map. The Help menu's creation was tied to the edition check by nesting, not for any real reason. So I'll move the Help-menu construction, the menubar.add, the 'H' mnemonic and the menus.put("help", …), out of the edition check so that only helpMenu decides it. I'll keep the population of the other menus' items gated on edition 0 and rewrite the comment to say so. The other route would be to enlarge the edition check, but that would drag every item method into other editions, which isn't what's wanted.

For the test I'll use a child process that sets MibBrowser.edition = 1, calls createMenus(null, null), takes the last menu on the bar and prints its text and item texts. The expected output is "Help: Help About". That fixes both that the Help menu is last and which items it holds. Since the item-adding methods still only run in edition 0, I should check whether those two items come from somewhere reachable outside edition 0. If they don't, the help-item code needs to move out of the edition check too. The test also depends on hasHelpMenu() returning true in the child's setup, so I need to confirm that.